The overview and map-share tests each carry their own private copy of the same helper that walks a view tree and collects the visible views of a given type. This duplication should go, so that tests share a single common view-collecting helper and stay consistent.

Today OverviewTest keeps a static all(View, Class) method. It returns nothing for a root that is not VISIBLE. It adds the root when it matches the type, and it recurses into ViewGroup children. MapShareTest has an identical copy. Two copies will drift, and any other test that needs the walk would have to paste it a third time. AppRun already serves as the shared test utility and already provides login, which both tests import statically. So I am moving the method there as public static and importing it statically in both tests.

The other option is a base test class. That would force an inheritance relationship the tests do not otherwise need, whereas a static import keeps existing call sites like all(root, TextView.class) unchanged. The body stays the same, so hidden subtrees are still skipped. Once the method is gone, OverviewTest no longer uses the ViewGroup import, so I drop that import. The existing text-gathering assertions should keep passing, which shows the behaviour is unchanged.